Every place that saves a new ledger, collection, payment or result row writes its own inline MySQL lock statement before working out the next id. That is repeated, easy to get out of step, and tied to one SQL dialect. All of them should take the per-table id lock the same way, through one shared helper.

Right now AccountCrDrEntryUtil runs connection.createStatement().execute("DO GET_LOCK('agent_account_cr_dr_entry_master', 10)") just before it selects the top entry_id and adds one, and ten other classes run the same kind of statement with their own table's name before taking their next id. Each copy carries the same two-line comment saying the lock stops simultaneous saves from taking the same id and is freed when the connection closes. The lock name is the table name, and the timeout of 10 is hard-coded each time. The Statement made inline is never closed. The result of GET_LOCK is thrown away by DO, so a timeout goes unnoticed.

I want one static method in GetDBConnection, lockNextId(connection, tableName), and every caller should use it. That keeps the lock naming and timeout in one spot. The helper can also close its own Statement. I am not switching to SELECT ... FOR UPDATE or auto-increment here, since that would change how ids are made, not just where the lock lives. The helper must keep the table name as the lock name, so callers that use the same table still block each other. For example, the several classes that save to agent_collection_master must still share one lock. It must also keep the timeout at 10. Whether the helper should act on a failed lock is a separate question. Every caller needs the GetDBConnection import. Some callers, such as WithDrawAgentAccBal and AddAgentCollectionEntry, may already have it, so that needs checking. A test should pin down that two concurrent saves to one table end up with two different ids.